The generated view-binding classes call Utils.f and Utils.c for every bound view. These names say nothing about what happens when a view is missing or has the wrong type. The binding code should read clearly and use the descriptive Butter Knife–style helper names consistently across all activities.

Right now ResaleAllTypeActivity_ViewBinding binds refreshLayout and rlvResale through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same. Two of them also use Utils.c to cast a view that Utils.findRequiredView has already fetched. That findRequiredView call is the only spelled-out name in this code, and it sits next to the one-letter helpers. A reader can't tell from "f" that the helper must find the view and cast it to the given type. The intent is clear from the arguments and the description strings, though.

I'll use findRequiredViewAsType for the lookup-and-cast and castView for the cast after findRequiredView. The arguments stay exactly as they are. I'm renaming instead of inlining a lookup plus cast, because the shared Utils helper keeps the per-field error messages. This file and the other bindings, such as ResaleLife, HotTradingCircle, HouseSeekClassify and ResaleClassify, all need the same swap. I still need to check that Utils exposes both names with matching signatures.

A test should pin down that binding a complete layout still fills refreshLayout and rlvResale. It should also check that a missing id still fails, with a message naming the field.